When refreshing categories for a model, the existing rows for that modelGUID are deleted and new ones inserted one by one. If an insert fails partway, the table is left empty or half-filled and the thread still reports success. The refresh should be all-or-nothing and report failure when it fails.

Right now getCaseAnalyseThread opens a writable database, runs the delete on tb_category for the modelGUID, then loops over jsonArray inserting each category. Each statement commits on its own, and the catch block is empty, so any exception (a missing JSON key from getString, a SQL error) leaves the old rows already gone and only some new rows written, while result stays "1". Callers then believe the refresh worked.

I'll wrap the delete and the inserts in a single transaction: begin it before the try, mark it successful after the loop, and end it in a finally so it always closes, even when an exception is thrown. On failure the rollback keeps the old categories intact, and setting result to "-1" in the catch makes the failure visible. The existing close of db afterwards stays as it is and runs after endTransaction. A test should feed a JSON array with one malformed element and check that the previous rows remain and result is "-1".